The parental PIN roadblock has no way for a user to choose which of their account's devices the PIN is asked on. Once a PIN is set, there is nowhere to see the list of devices or to turn the PIN off for a particular one. We want a manage devices dialog reached from the roadblock. It should list the account's devices, each with its current on/off state, and let the user toggle devices and save. After saving, the user returns to the roadblock. Parents need this so that PIN protection applies only where they intend it.

The Dagger module that provides the account's parental PIN use cases currently covers create, validate, reset, delete and status. Each one is built directly from `RalleriaSocialOperationsRx` plus an error mapper. Nothing reads or writes the set of devices the PIN applies to, so the new manage devices dialog's view model has nothing to inject for loading the list or saving the selection. The view model needs two use case collaborators: one that fetches the devices and one that updates them. The natural home for both is this module, next to the other parental PIN providers.

I'm adding `GetParentalPinDevicesUseCase` and `UpdateParentalPinDevicesUseCase`, with their implementations in a `devices` package under the existing parental PIN use case packages. Both follow the same `@Provides` shape as the neighbouring providers. Status has its own `GetParentalPinStatusErrorMapper`, but I'm passing the generic `AuthSuiteErrorMapper` to both new use cases. Unlike status, there is no device-specific error case I know of that needs a distinct mapping. If one turns up later, a dedicated mapper can replace it without touching callers. The module's doc comment should also mention the devices it applies to, so the list of use cases stays accurate. Both providers are plain functions on the `object` module, so a test can call them directly without building a Hilt graph.

Those providers are exactly what a Robolectric test should exercise against the local account service. The test signs up, signs in and sets a PIN. It checks that the dialog loads a single device that starts enabled. It then toggles that device off, saves, and asserts that a result event reaches the roadblock. It is also worth checking that, after saving, the device reads back as disabled, so the update really goes through the server and is not just local state.